Our push tests only cover simple custom messages. Nothing covers the two authorisation pushes. First, when another resident applies for authorisation on a house, the owner should see the confirmation screen showing the applicant's mobile number, and any empower screen already open should close. Second, when an owner with no house receives an authorisation result, a success should show a toast, switch their role, select the granted community and hide the no-house view. A rejection should show its own toast. These flows are easy to break quietly, so I want them pinned down end to end, using the push messages the test server actually sends.

Today the push test helper takes an rcommand, rcode, rmsg and a data fragment. It assembles the JSON extra itself, wraps it in a JPushInterface.ACTION_MESSAGE_RECEIVED intent with the app's category, broadcasts it and idles. That works for messages the test writes by hand. For authorisation, though, the fake server already produces the push. EmpowerApi.apply and EmpowerApi.push are server-side helpers that record what was pushed. Copying that format into the test would mean two sources of truth that can drift apart, and the test would no longer show that the client understands what the server really sends.

So I am splitting the helper. One overload takes a finished extra string and does the broadcasting. The existing four-argument form just builds its string and delegates to it, so existing callers keep working unchanged. A small lookup reads the server's "pushes" table with where("pushes", "businessOwnerID", id) and returns the "extra" of the last entry, which is the newest push to that owner. If nothing was pushed, the lookup fails with an index error. That is an acceptable loud failure for a test that expects a push.

The application test needs to reach the empower screen the way a user does, by tapping the "业主授权" row in the main recycler view. A tap helper already exists, but it is private to EmpowerTest, along with its layout step and a recursive text search called find. I am moving all three into AppTest as protected statics so both test classes can share them. I am also renaming find to viewWithText, because find is vague next to server.find and the new name says what it searches for. The EmpowerTest call sites that used find have to be updated to match. The behaviour stays the same: lay out at 480 by 2000, locate the TextView, walk up to the first clickable ancestor, click and idle.

In the application test, the owner logs in with 13800000001 and opens EmpowerActivity. Then 13800000002 applies for house 3001 with the house's real code, and the push addressed to owner 5001 is replayed. I expect owner 5001 to be the logged-in owner, but I should confirm that in the fixtures. The test should check that the empower activity is finishing, and that the next started activity is AuthoComfirmActivity. Building that activity from the captured intent should show 13800000002 in text_user_mobile. That proves the data travels through the intent and is not just a screen opening.

For the result test, an owner without a house (13800000003) logs in, and the test first checks that PUBLIC_STRING_ROLE_ID is 0. I add a grant row directly on the server for grantee 5003 in community 101, since the client probably refetches its grants after a success push. Then the server sends cmd_auth_result with 10000. Because the role update is likely asynchronous, I wait for the role to become 1 instead of asserting it straight away. After that I check PUBLIC_STRING_COMMUNITY_ID is "101" and that NoYzFragment is hidden. The toast text "你已被业主授权，请去选择被授权的社区" is checked as well.

Finally, the same owner gets a 20305 result, and the latest toast must be "授权失败，你被业主拒绝". Between them, these cases cover both codes the client distinguishes, the activity hand-off on an application, and the state changes a success must cause.